The reward screen's title view still relies on a click tracker and gradient text span from the shared base module. Those pieces are being pulled out of the base module, so the reward views have to stop depending on them. The title view should report its "查看积分" button tap and its guidance banner taps through the reward module's own promotion tracking, the same tracking the other reward views use. It should paint the points number with the shared gradient colour span. Event names, positions, the link opened and the look of the points text must stay as they are today.

Today TitleView imports ClickTracker and GradientSpan from app.base.module.reward. A tap on the points entry is ignored on a fast double click; otherwise it calls ClickTracker.trackButtonClick("查看积分") and opens crmPointDetailUrl. A tap on a guidance banner item reports ClickTracker.trackBannerClick with "1", the item's 1-based index from guidanceList.indexOf, and the item's title. The points string gets GradientSpan(colors) from dotIndex to the end in one branch and from 0 to dotLength in the other. The neighbouring views (UserInfoView, TabView, ExchangeSuccessView) are moving their tracking onto a single reward-module tracker in app.reward.util, and TabView is taking its gradient span from com.elrotia.order.widget. I want TitleView to match rather than keep its own small wrapper, so every reward click goes through one place.

The swap is mostly one for one. The button tap maps to PromotionTracker.trackButtonClick with the same label. The banner tap maps to trackOperationClick with the same arguments; I should confirm that its parameter order and types match what trackBannerClick took. GradientSpan(colors) becomes GradientColorSpan(colors) over the same ranges and with the same span flags. GuidanceAdapter probably now wants a mutable list, so I pass guidanceList?.toMutableList(). A null list still gives null, and a null context still gives a null adapter, which the existing nullable cast allows.

The copy means the adapter no longer shares the view's list. The index is still looked up in guidanceList by equality, so positions stay the same, and so does the known behaviour where a repeated item reports its first position. I will not change that here.

A test should check three things: the points tap sends a button event labelled "查看积分", a banner tap reports "1" plus a 1-based index and the title, and the gradient covers the same character ranges as before.